When the data archive can't be copied out of the assets, for example because the path inside the app's data folder is too long to open, the installer only logs the error and carries on. The same happens if unpacking the archive fails. The app then records the install as done even though the data is missing. Both failures should be reported to the user and stop the install, so it is tried again on the next start.

In copyAssetsToDirectory the IOException from opening or writing lowpoly_data.zip is caught and logged, and then the loop goes on. So the method ends up reporting success, even though its comment says it only returns false when the asset list can't be read. The streams are also closed only on the normal path, so a failure partway leaves the input open. About a hundred lines further down, DecodeAssets is called and its boolean result is thrown away. I'll return false from the catch block and update the doc comment to match. I'll move both streams into try-with-resources so they close on every path. I'll check the DecodeAssets result, show an "Error copying assets (3)" toast with the data path, and return false before the archive is deleted. The caller probably already turns a false from copyAssetsToDirectory into the "(0)" toast, but that still needs a look.

The test should use an activity whose getFilesDir returns a directory that can be created, but where appending the archive name makes a path too long to open. That way the failure comes from FileOutputStream and not from making the folder. After the activity runs and its worker thread is joined, the latest toast should start with "Error copying assets (0)", and app_version_code in the prefs should still be unset (-1). That shows the failed install was not recorded.